In the notification list adapter, the code that turns a stored UTC create_date into device-local time uses the vague names sdf, sdf2 and dateparse. A reader cannot tell which formatter parses in UTC and which formats in the local zone. The variables should be named for what they are, with no change in behaviour, so the conversion is easier to follow and maintain.

In onBindViewHolder the adapter builds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", sets it to UTC, and parses data.getCreate_date() into a Date. It then builds a second formatter with the same pattern, sets it to TimeZone.getDefault(), and formats that Date into dateString. The logic is right, but the names sdf and sdf2 do not say which one is bound to which zone, and dateparse describes how the value was obtained rather than what it is. I plan to rename them utcFormat, localFormat and createDate. That matches the existing comment about create_date being stored in UTC and makes each line read as its own step. I am keeping the two separate formatters instead of reusing one and switching its zone, because two formatters keep the parse and format zones plainly distinct.

This is purely a rename. The try/catch around the parse, the handling of ParseException, the pattern string and the later email_template branch all stay as they are. The renamed identifiers are local to this method, so nothing else in the project needs to change. A test should confirm that a known UTC timestamp still renders in the expected local time, for example "2024-01-01 00:00:00" showing as 08:00:00 in a UTC+8 zone.